The in-app billing progress dialog is created with IABDialog's old progress-type constant, which no longer matches how IABDialog names its dialog kinds. The caller needs to follow IABDialog's current naming so the project still builds and the dialog still opens as a progress dialog.

ProgressDialogRunnable.run() builds an IABDialog through IABDialog.createDialog, passing the activity context from GameActivity, the TYPE_PROGRESS constant and the default progress message string. It stores the dialog in InAppBilling.progressDialog, sets button visibility and turns off cancel on touch outside. The dialog-kind constants on IABDialog are probably being renamed from a TYPE_ prefix to a MODE_ prefix. If so, this reference to TYPE_PROGRESS breaks the build, or at best points at a name that is being retired.

The fix is to pass IABDialog.MODE_PROGRESS. I will not keep an alias for the old name, because a second name for the same kind is easy to misuse. The rest of run() stays as it is. I still need to check the other callers of createDialog for old TYPE_ references. I also need to confirm that MODE_PROGRESS keeps the progress behaviour the old constant gave. A test should check that running this runnable sets InAppBilling.progressDialog to a progress-mode dialog that does not cancel on an outside touch.